The desktop settings dialog no longer lines up with the screen data object it edits. That object's accessors have been renamed across the project, and the other settings dialogs (app drawer, left dock, folder editor) are being brought up to date, but the desktop dialog's icon-and-label section still calls the old label-shadow getters and setters on the screen data. Until it is updated the dialog is out of step with the rest of the code. The shadow on/off switch, size slider, colour picker, cancel, reset and apply paths should keep behaving exactly as they do today.

In the icon/label section of this dialog, the code reads the current label shadow state from `dataScreen` when the dialog opens. It keeps three snapshots, `shadowEnabled`, `shadowSize` and `shadowColor`, for reverting. It then wires the shadow switch, a seek bar with `setMax(23)` whose progress is size minus 2, and a colour picker so that each writes straight back into `dataScreen` and collapses `labeledView` for a relayout. A cancel path restores the snapshots. A reset path sets shadow enabled to true and size to 5, and the apply path copies the values into `settings` before reloading screens and saving the desktop. All of this goes through `isLabelShadowEnabled`, `getLabelShadowSize`, `getLabelShadowColor` and their setters on the screen data object.

The need comes from the screen data type. Its accessors now go by different names, and the app drawer dialog already maps its shadow fields onto `isLocked`, `getMaxColumns` and `getOverlay`. So the desktop dialog has to use the same three: `isLocked`/`setLocked` for the enabled flag, `getMaxColumns`/`setMaxColumns` for the size, and `getOverlay`/`setOverlay` for the colour. The names are unclear for what they hold. Still, they are what the type exposes, and the sibling dialogs use them for the same shadow values, so I follow that mapping rather than inventing a parallel set here.

I considered wrapping the new names in local helpers that keep the shadow vocabulary, so the dialog would read naturally. But the other dialogs call the accessors directly, and a thin layer in just one file would add indirection with no behavioural gain. Keeping the local variable names `shadowEnabled`, `shadowSize` and `shadowColor` gives enough readability at the call sites.

The change should be purely mechanical. The seek bar arithmetic stays as is: progress is `getMaxColumns() - 2` on open and on reset, and `progress + 2` when written. The reset default of 5 still lands at progress 3. The `labeledView.setExpanded(false)` / `requestLayout()` pairs stay, as does the availability check before the colour is applied. On the apply path only the reads from `dataScreen` change. The calls on `settings` (`setLabelShadowEnabled`, `setLabelShadowSize`, `setLabelShadowColor`) are a different object whose API is not being renamed here, so they keep their names. I also need to make sure the snapshot taken at open and the restore on cancel use matching getter/setter pairs, or a cancel would put a value back into the wrong field.

Beyond the hunks I touch, I still need to check the rest of this file for any call on `dataScreen` that uses the old shadow names, including in the reset block. Anything I miss either won't compile or will keep writing through a stale path. The font, label colour and label size accessors look unaffected, but I should confirm against the screen data type.

For testing, I want to pin down round trips. Toggling the switch should flip the value read back through `isLocked`. Moving the slider to progress p should store p + 2 and reopening should show p again. Picking a colour should be readable via `getOverlay`. Cancel should restore all three originals, and reset should end with enabled true, size 5 and slider progress 3. After apply, the saved settings should carry the same enabled, size and colour values that `dataScreen` held.